The voice-search background binding constructs itself with the unclear types `b.k.f_2` and `b.k.p.a_2`, and it tags its root view through them. These should become the real data binding types. Its sibling bindings are being moved the same way, so this one should match them. That keeps the binding readable and compiling against the public data binding API.

`VoiceSearchBgBindingImpl` has two constructors, public and private, and both take a `b.k.f_2` as the binding component. The public one passes that component to `ViewDataBinding.mapBindings` with an array size of 10. The private one stores the binding on the root under the id `b.k.p.a_2.dataBinding` and then calls `invalidateAll`. What these names stand for is unclear. From how they are used, they probably match `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The sibling bindings, such as `VoiceSearchBindingImpl`, `MiniControlBinding` and `TrackInfoBinding`, are getting exactly that substitution, so I'll use the same fully qualified names here and add no imports.

This is only a type and id rename. The slot count, the casts, `rootScrollView.setTag(null)` and the ordering before `invalidateAll` all stay as they are. I still need to check that the base binding's `super` constructor and whatever creates `VoiceSearchBgBindingImpl` now expect `DataBindingComponent`. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding instance. That would pin down that the tag is stored under the real `dataBinding` id.